The message tests set up "Ann signed in with friends" with their own copy of the logic that another test class already has: an earlier phone befriends the peers, disconnects, Ann logs in and opens the chat. Two copies can drift apart. The message tests should reuse the shared setup and still have each friend greet Ann by name.

In MessageJobsTest, annWithFriends signs up an earlier phone as a Peer and befriends each friend. It then disconnects the phone, logs the User in and opens ChatActivity. FriendJobsTest has a private method of the same name that starts the same way, so it probably performs the same setup. I'll make that method package-visible and call it, then keep only the part specific to this class: each friend sends "hi Ann" and we wait until LegacyChatTable knows the friend's display name.

The catch is that the shared helper returns only the ChatActivity, not the earlier-phone Peer, so earlierPhone.jid is no longer available to address the message. I can rebuild Ann's JID from the number and FederationUtils.getDomainForPhone(number). That has to match the jid Peer.signUp would have produced, which I should confirm. Otherwise the greeting goes nowhere and the waitFor times out. Existing tests that use annWithFriends should keep passing unchanged.